The view binding classes, HeaderKuolieBinding among them, carry nullability annotations and an interface whose names are unclear: w.g0_2, w.h0_2 and y.c. A reader cannot tell from the code what these mean. Tools such as lint, the IDE and Kotlin callers may not treat them as the standard nullability and ViewBinding contracts. These classes should declare the standard AndroidX non-null and nullable annotations and implement the standard ViewBinding interface. Callers and tooling can then read the contracts directly. Behaviour should stay exactly the same.

HeaderKuolieBinding holds three final fields: the LinearLayout rootView, a CardView and a YmBannerWindow. It exposes getRoot, two inflate overloads and bind. Every field, return value and parameter except the inflate parent and the boolean attachToParent is marked with w.g0_2, and the parent ViewGroup is marked with w.h0_2. The class implements y.c, and getRoot carries @Override, so y.c is evidently the interface that declares getRoot. From that usage, g0_2 plays the non-null role and h0_2 the nullable role. Neither name says so, though, and I cannot count on null-checking tools to honour them.

The fix is to name the standard types: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The mapping has to be exact. The parent in the three-argument inflate stays the single Nullable parameter, because the one-argument overload passes null for it. Everything else becomes NonNull. getRoot keeps its @Override, so ViewBinding must declare a compatible getRoot, which the standard interface does.

In this file I use fully qualified annotation names. The other binding classes changing alongside, such as AddTopicBinding, LiveGroundHeadBinding and HeadFriendPartyBinding, import NonNull, Nullable and ViewBinding and use the short names instead. Either form compiles to the same thing. Adding imports here would match the others better, and I should probably check the import block while I'm in the file. The method bodies, the inflate-unattached-then-addView logic and the missing-id handling in bind stay untouched.

Beyond this file, every binding class still using the w and y names needs the same treatment, and the project must depend on the AndroidX annotation and viewbinding artifacts. Whether anything still refers to y.c directly, such as a base adapter or fragment typed against it, still needs a look before those types can be retired. A test should inflate header_kuolie with a null parent and with a real parent. It should confirm that the binding is an instance of ViewBinding, that getRoot returns the LinearLayout, and that attachToParent only adds the root when true. It should also check that bind on a view missing the card or banner still throws as before.